The security check fragment's data binding configuration uses a class named `a_2` from package `t1`, which says nothing about its purpose. Its code is hard to read and maintain. The configuration type should have a descriptive name and package, and fragments should refer to it by that name.

Right now `SecurityCheckFragment` imports `t1.a_2`. Its `getDataBindingConfig()` returns `new a_2(R.layout.awl_eadgq, 18)`, which pairs the layout resource with a binding variable id. Nothing about `a_2` says it is a data binding configuration, so anyone reading `BaseBindingFragment` subclasses has to dig to understand it. I'm giving the type a meaningful name, `DataBindingConfig`, in a `binding` package. I'm leaving its constructor arguments and this fragment's layout and variable id exactly as they are. This is purely a rename, and behaviour should not change.

The rename only works if the class itself moves. `BaseBindingFragment` probably declares the abstract `getDataBindingConfig()` with the old return type, so it needs updating too. So does every other fragment or activity that builds one. I could leave a type alias or a subclass under the old name, but Java has no aliases, and keeping both names invites confusion. A clean compile is the main check. An existing screen test should confirm that the security check layout still inflates and binds.